The helpers on VPInTreeAction that resolve the tree for an action are misnamed: getSelectedNode and getNodeForPresentation both return a VPTree, not a node. This makes call sites confusing, because VPTree also has its own getSelectedNode for the actual node. The helpers should have names that say they yield a tree.

In VPActionEditElement0, actionPerformed uses the bound tree field first. Only if that is null does it fall back to getSelectedNode(e). update does the same with getNodeForPresentation(e). Both helpers return a VPTree. Elsewhere, code like VPAddExtDirAction calls tree.getSelectedNode() right after getting the tree, so the same name means two different things a line apart. VPBoxResetRootsAction even names its tree variables selectedNode and node. I am renaming the base-class helpers to getSelectedTree and getTreeForPresentation rather than renaming VPTree's own method, since the tree's method really does return a node.

This is a pure rename with no change in behaviour. The bound-tree-first order stays, and so do the null checks and VPNotUsedException. Every VPInTreeAction subclass has to switch over together, or the build breaks, and I still need to look for callers beyond the action classes. There is no new logic to test. Compiling the project and running the existing action tests is enough.